BlockNumberListViewModel does not build against its base view model. It cannot override getAddResult with a mutable item list, which it needs to prune already-present and system-blocked numbers in place. It also cannot override syncWithRepository to add its chatbot-name query. The base class should allow both overrides.

In BaseRepositoryViewModel, getAddResult takes a read-only List<T>, and syncWithRepository is final, as Kotlin members are by default. The block-number subclass declares getAddResult(items: MutableList<BlockNumberItem?>) and calls removeAll and removeIf on that list. In Kotlin an override must match the parameter type exactly, and MutableList is not List, so that declaration overrides nothing. Its syncWithRepository override, which calls super and then schedules queryChatbotNames, fails because the base method is not open. I could have the subclass copy into a mutable list instead. I would rather not: the pruning probably has to be visible to the caller that inserts the list afterwards, so I widen the base signature to MutableList<T> and mark syncWithRepository open.

The base getAddResult only reads the list, through toSet() and its size, so its result does not change. Every caller now has to pass a MutableList, and any other subclass that overrides getAddResult needs the new signature. Both still need a look. Tests should check the documented base results: 0 when nothing is present, 3 when some items are present, and 3 for [a, a] with a absent. A subclass test should check that blocked and existing entries are removed from the passed list and counted.